The sort-vehicles adapter is now exposed through Kotlin properties rather than Java-style setter methods. This screen still calls the old setters, so it no longer matches the adapter's API. The fragment needs to use the property form when wiring the listener and supplying the vehicles.

In onViewCreated, SortVehiclesFragment builds a SortVehicleAdapter, registers itself as the checked listener through setListener(this), and attaches the adapter to sortRV. Later, once the sorted list is ready and sortRV is made visible, it passes the list in with setVehicles(sortedList). The adapter is probably being changed to expose listener and vehicles as mutable properties. If that replaces the explicit setter functions, these calls would stop compiling, so the fragment has to assign listener and vehicles directly instead.

The assignment only helps if the vehicles property setter does what setVehicles did, most likely storing the list and notifying the RecyclerView. I still need to check that in the adapter. The comment above the call relies on the filtered entries being the same objects held in sortList, so that check changes made through the adapter are seen by saveResults. That makes it important that the setter stores the reference rather than a copy. A test should confirm that toggling a checkbox still reaches saveResults through the shared objects, and that the list renders after it is set.